The Firestore update classes, such as ProgramIdUpdate, refer to the batch type as `z` and call `c(...)` on it. These names are unclear, so the code is hard to read and check. The updates should use Firestore's real write-batch type and its named update call, with no change in behaviour.

Today ProgramIdUpdate is a function object typed `(z) -> Unit`. It gets the user's document reference from `database.userDocOf(userId)` and calls `c(documentReference, "object.currentProgramId", programId)` on the receiver. Given the argument shape, `z` is probably the write batch and `c` is probably its update method, but the names don't say so. Anyone reading has to infer that a batched field update on the dotted nested path is happening. I'll name `WriteBatch` in the import, the function type, `invoke` and the `applyUpdate` extension, and I'll call `update` with the same three arguments. The path string and value stay exactly as they are.

The same unclear names appear in the sibling classes: UserNameUpdate, UserAgeUpdate, UserSkinTypeUpdate, IncrementTrainingNumberUpdate and the others. All of them get the same rename so they stay consistent. Whatever builds and commits these batches, probably in FirestoreRemoteDatabase, still needs a look so it passes a `WriteBatch`. A test should pin down that invoking ProgramIdUpdate on a batch records one update for `object.currentProgramId` with the given Int on the user's document.